The ad card in the settings list builds its Fresco image controller through an explicit cast to AbstractDraweeControllerBuilder, which adds noise and an extra import. The same pattern appears in the navigation and welcome screens. Clean it up so behavior stays identical but the code reads plainly.

In SettingAdapter the ad row creates a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() with the ad's image URI and turns on setAutoPlayAnimations(true). It then casts the builder to AbstractDraweeControllerBuilder before calling build() and passes the result to img.setController. PipelineDraweeControllerBuilder probably inherits build() from that abstract base already, so the cast is an upcast. It does nothing at runtime. The import is there just to support that cast.

I'll call build() directly on the builder and drop the import. I'm not adding a typed local for the controller here, because setController takes it as is. NavigationActivity and WelcomeActivity use the same cast, so they get the same cleanup for consistency. WelcomeActivity keeps its DraweeController local. A compile check covers most of the risk. A quick manual look that animated ad images still auto-play is enough; no dedicated unit test is warranted for this.